When an update download finishes, the progress reading falls back just before the download is marked complete, and one extra progress update goes out after the data has run out. Progress should only count bytes that were actually read, so the final reading matches the full download.

In the download loop in UpdateDownloadThread, each pass adds numread to count, stores the percentage in mainActivity.latestVersionCode (an unclear name for a progress value), and sends message 1 before it checks whether the read hit the end. At end of stream, is.read returns -1. So count drops by one, a slightly lower percentage is stored, and message 1 is sent once more with that value. Only then does the loop send message 2 and break. I don't want to clamp the value or skip negative values afterwards. The simpler fix is to move the count update, the percentage and message 1 below the existing numread <= 0 check, so only real data moves the progress.

A zero-length read is still treated as completion, as it is now. The case where length is zero or unknown is not changed here and still needs a separate look. What message 1 triggers in the handler also deserves a check, since its case 1 seems to do more than draw progress. A test should feed a stream of known size and check three things: the last stored progress is 100 when length matches, count never decreases, and no message 1 follows the final read.